The simulator tests reach IncomeSimulatorActivity from Home the way a user does, but the test helper only returns the finished activity instance. Tests that need to drive its lifecycle cannot do it. That includes recreating the activity on a configuration change or pausing and resuming it. Tests need that lifecycle control without changing how the activity is reached or how the start is checked.

Today the test host's openSimulator clicks find income and then the dialog's negative button, and calls startNext. startNext idles the main looper until the application reports a next started activity. It throws an AssertionError if that activity's component class isn't the expected one. It then builds that activity with Robolectric, runs setup, and returns get(). Because it returns only the activity, the ActivityController is thrown away. A simulator test has no handle for configurationChange, pause/resume or recreate. It probably wants those to check that the three tabs keep their values across a rotation or locale change.

I'll split startNext. The waiting, checking and building move into a companion, startNextController, which returns the set-up controller. startNext then just calls get() on it. That keeps every current caller of startNext working unchanged. Returning the builder's result directly also removes the unchecked cast and its @SuppressWarnings. openSimulator will return the controller instead, so its callers have to change. The new simulator test keeps the controller and takes sim from get(). Any other callers of openSimulator still need a look. A test should pin down that the controller returned is already set up, so get() yields a live activity with panel01 present. It should also check that a wrong started class still fails with "Started " plus that class name.